The payment options adapter has leftover noise that makes it harder to read. Its bind methods take a parameter called `i` for what is really the adapter position, and it casts list items to `PaymentButton3` even though the list already holds that type. Please tidy this so the code states its intent plainly, with no change in how options are shown or selected.

Today `onBindViewHolder` passes an int called `i` to `bindItem`, which uses it to index `this.items` and fill the icon, title and subtitle from a `PaymentButton3`. The click handler fetches the item at `getBindingAdapterPosition()` and hands it to `listener.onOptionSelected`. Both places cast with `(PaymentButton3)`. The adapter is declared as `RecyclerView.Adapter<PaymentOptionsViewHolder>`, so the casts probably only survive because `items` and `getItems()` return a list typed as `PaymentButton3`. I'll confirm that before dropping them. If the list turns out to be raw or `Object`-typed, removing the casts won't compile, and I'd type the field properly instead.

My plan is to rename `i` to `position` in both `bindItem` and `onBindViewHolder` and remove the redundant casts. The comment next to the click handler, saying the lookup follows `setItems`, stays as it is, and the binding logic stays the same. This is a readability-only change, so I'm not adding null or bounds checks, because that would mix a behaviour change into a cleanup. A test should confirm that binding a position still shows that item's icon, label and description. It should also check that a click still passes the item at the binding adapter position to the listener.